The Japanese decoders and encoders spell the "undefined" marker U+FFFD and the unmapped-pair marker U+FFFC as raw literals in several places. The goal is for them all to refer to one shared definition of each marker, so the decoder/encoder round trip cannot drift out of agreement.

In OIJapanDecoder, decodeLoop treats '\ufffd' from the custom map as "not mapped here" and then falls back to the built-in mapping table. If the result is still '\ufffd', a single byte goes to the private-use area. A two-byte code under REPLACE becomes '\ufffc', and the encoders then check for exactly that value to write their two-byte replacement. OIJISDecoder, OIJapanEncoder, OIJISEncoder and IBMJapanEncoder repeat the same literals, and IBMJapanEncoder uses the int 0xfffc. That contract lives only in matching magic numbers.

I'll compare against named constants on OI_CharsetProvider: UNDEF_CHAR for U+FFFD and UNDEF_OBJ for U+FFFC. I'll do all five classes together so no side keeps a literal. The values don't change, so behaviour should stay the same. A test should still check that an unmapped single byte round-trips through the private-use area. It should also check that an unmapped pair under REPLACE decodes to U+FFFC and re-encodes to replacement2.